The home screen's view model no longer builds against the current domain, query and analytics modules. Many use case request classes have been renamed or reshaped. Some results now come back in a different form. The old analytics helpers the screen called have been replaced. The notification payload and local preferences also expose their data differently now. The home view model needs to be brought in line with these APIs, so the app compiles again and the home page keeps loading articles, features, popups, surveys, events, promos and videos, and keeps tracking phases as before.

Right now HomeViewModel is written against request types that no longer exist in that form. Each use case call builds a generic nested Params or Request: DomainListUseCase.Params, RecordListQuery.Params, UserFetcher.Params, ListPhasesUseCase.Request, QueryRecordListQuery.Params, ListQueryUseCase.Params and ArticleUserQuery.Params. The new modules use named types in their place: EmptyRequest, Input, UserFetcherParams, ListPhasesRequest, QueryRecordListQueryParams and QueryInput. I will swap each one directly. There is no sensible alternative, since the use cases only accept their own request types.

Some calls need more than a rename. The article loader's Params now takes an ArticleHomeQuery instead of a loose phase name and week. I will pass "publish_date" as the sort, the phase, the week, "desc", page 1 and size 4. ListVideoLiveQuery needs a fourth argument, and I will pass "1" as the status, which I understand to be the query's default. ArticleUserQuery.Input now needs the user id, and localPrefs.getUserId() supplies it the same way the popup and survey calls already get it.

On the result side, the feature menu use case now returns a list. The UI model still expects one item, so I will map only firstOrNull(), which gives null when the list is empty. The promo result is no longer typed well enough to map directly. I will treat it as List<*> and cast each element to ListPromoDomain, which means importing that type. If anything other than ListPromoDomain ever arrives, the cast will throw inside the coroutine, so the promo use case's return type still needs a look. The BelnoRia and video mappers are now reached through Companion(null) instead of the companion object. The null argument is unclear to me, but it is what the constructor accepts.

The notification handling reads its phase from the payload itself, using payload.phase.orEmpty(), instead of a separate preference. The when branches for "pre_kehamilan" and "kehamilan" stay the same. The survey-source getter is now named isSurveyFrom(). The reminders guard now calls localPrefs.isRememberMe(), but the comment above it still talks about reminders being opened, so I need to confirm that this accessor really carries that meaning before relying on it. For the article week, the preference layer now stores PREFS_PREGNANCY_WEEK as an int that is 0 when unset. The accessor I will use for it is getHeight(). That name is odd for a week, so I need to check that it truly reads the pregnancy week. The code treats 0 as "no week" and otherwise passes the number as a string.

The analytics code has to follow the new modules as well. The per-phase onboarding helpers have moved to AnalyticsEvents2, and they and the timeline helper there are now functions that take no arguments. The generic event log now goes through InsiderTracker.trackEvent. trackPhase calls AnalyticsEvents.logHomepageView in place of setUserPhase. That changes what gets recorded, so whoever owns the dashboards should be told. The imports for InsiderTracker, ListPromoDomain and ArticleHomeQuery have to be added.

For tests, I want a few things pinned down. The article query should be built with the expected sort, order, page and size. The week should be null when the stored value is 0 or the user is logged out, and the number as a string otherwise. Each notification phase value should lead to the right question with the payload cleared. An empty feature menu list should give a null model, and promo mapping should produce one UI item per domain item. Bookmarking should send the current user id.